Closing a wiki article does not record the visit in analytics. When the article screen closes, and analytics is enabled, we want an event that captures the article and how long it was open, measured from when its view model was created until the screen closed.

SendArticleAnalytics is the coroutine body that builds the WIKI_ARTICLE analytics event. Today it reads analyticsEventRepository, wikiArticleId and createdAtMillis straight off the view model's fields. That only works from inside WikiAppViewModel, and createdAtMillis is private there. I want WikiDetailFragment to launch this block from onDestroy. It should take an end time from Calendar and return early when viewModel.featureManager.settings.isEnabled() is false. To make that work, I make createdAtMillis a public val and have the block read all three values through the Kotlin property getters (getAnalyticsEventRepository, getWikiArticleId, getCreatedAtMillis). I could have moved the event-building into a view-model method instead, but the block already carries the view model and the end time, so exposing the properties is the smaller change.

I still need to confirm that analyticsEventRepository and wikiArticleId already have public getters. The launch from onDestroy runs on the view model's own scope, so I should check that this scope is still alive at that point. A test should check that closing the screen with analytics enabled sends exactly one WIKI_ARTICLE event with the right article id, createdAtMillis and end time. It should also check that nothing is sent when analytics is disabled.